The subscribe screen opened from the dashboard still runs its own older path: a pack list first, then a separate status screen after a payment or a status check. The rest of the app already has a subscription stepper that shows the packs, or the order summary once the user has an order. The two flows should be one. Subscribing here should go through that stepper and carry along what the subscribe button sent, such as the rent's title and price and the page title. A summary reached after a payment should read as the post-subscription one, and "Start watching" on it should close the screen.

Right now `SubscriptionActivity` extends `AppCompatActivity` and builds its screens from the alt-subscription package. On load it replaces the content with `ProductListingFragment.newInstance(extras)`. Two later paths both replace it with `SubscriptionStatusFragment.newInstance(extras)`. One is the `subscriptionStatus` observer, which sets `isFromSubscriptionStatus`. The other is the payment-status path, which sets `IS_PAYMENT_PROCESSING` when its value is non-null. None of these screens is the shared stepper, so the user sees a different packs, payment and summary sequence depending on where they started. The status screen also has no notion of an order summary with a "Start watching" action.

The fix is to host `SubscriptionFragment` from `com.syrabex.play.views` in all three places and drop the older fragments from this activity. I want one private builder that all three call sites use, so the arguments are assembled the same way everywhere. The stepper needs more than the few keys `loadExtras` copies: the title, price and page title come from the intent extras kept in `extraData`. I start from a copy of `extraData` and fall back to an empty `Bundle` when it is null. Then I lay the local extras over it, so flow flags such as `FLOW_FLAG` or the payment flag win over anything stale in the intent. The stepper also needs to know whether the summary follows a subscription. I map that directly from `IS_PAYMENT_PROCESSING` into `isAfterSubscription`. That leaves it false on first load and on the plain status-check path, which is correct: a user who already had an order should not see an "after subscribing" summary.

I could keep the old fragments and add a summary to `SubscriptionStatusFragment`, or add a `newInstance` factory on the stepper. Both would keep two flows alive or spread argument handling around. Building the fragment and setting `arguments` locally keeps the mapping in one place.

The stepper's "Start watching" has to end this activity, and it is decoupled from its host. Listening for a `StartWatchingEvent` on the application event bus with an Otto `@Subscribe` method that calls `finishActivity()` fits how the app already broadcasts such things. I register in `onCreate` right after `setContentView` and unregister first thing in `onDestroy`, so the pair matches the activity's whole lifetime. Otto complains about unregistering something it never registered, so I still need to check that `onDestroy` cannot run here without `onCreate` having reached the register call.

I also switch the superclass to `BaseActivity`. The fragments in the views package probably expect a `BaseActivity` host for things like `hideProgress` and showing progress, much as `ProductsLoadCallback` calls `fragment.baseActivity`. I need to confirm that `BaseActivity`'s own `onCreate` does not clash with `setupOrientationListener()` running before `super.onCreate`, and that it does not already register this instance on the bus. The transaction tag changes from the old fragment names to `SubscriptionFragment`'s simple name. Any `findFragmentByTag` or back-stack lookup elsewhere that uses the old names still needs a look.

A Robolectric test should drive the real activity. Opening it should show the packs, for example the monthly pack's text. Extras passed in the intent should reach the stepper's arguments. A successful payment should land on the order summary marked as after-subscription. Tapping "Start watching" there should finish the activity. The test should also reset payment results and remembered orders between cases so one case's order does not turn another case's first screen into a summary.